The interstitial ad loader keeps a redundant final alias, `thisAd`, of the freshly created `UnifiedInterstitialAD` and uses it for storage, video options and loading. This makes the method harder to read. The loader should use the ad reference directly and behave exactly as it does today.

Right now the load method builds a `UnifiedInterstitialAD` into `ad`, then copies it into a final local `thisAd`. Three later steps use `thisAd`: storing it in `interstitialAds` under the scene, applying the `VideoOption` built from `isMute`, and calling `loadAD()`. No anonymous class or lambda in the lines I'm touching captures `thisAd`, which would be the usual reason for such a final copy. The listener is a named `InterstitialAdListener` built from scene, activity and config, so it does not need the reference either. The alias only adds noise.

I'll drop the alias and use `ad` directly. I'll keep the order of storing before `loadAD`, since the existing comment says a show call during loading must find the ad. I should confirm nothing else in the method refers to `thisAd`. Behaviour doesn't change, so any test only needs to check that the map holds the ad for the scene before loading starts.